The settings and home screens across the regional app variants are full of bare numeric arguments to Android APIs. There is a 0 passed as the shared-preferences mode, -2 passed as a dialog button id, and 0 or 1 passed as a progress-dialog style. A reader has to remember or look up what each number means, and comments like "Style 1 is the horizontal bar" exist only to explain them. The Android calls should say what they mean by using the platform's named values. Behaviour must stay exactly the same, because nothing the user sees should change.

Several Android calls in this fragment take magic integers. Every getSharedPreferences("AnimeThaiInfo", 0) passes 0 for the mode. These calls sit in onStart, in the delete-account confirmation, in the sign-in result handler, in the sync task's background work and post-execute, and in the stats loader's onPreExecute. Both failure dialogs register their Close button with setButton(-2, …). The sync progress dialog calls setProgressStyle(1), and the stats dialog calls setProgressStyle(0). The code works, but each number hides its meaning. The nearby comments ("Style 1 is the horizontal bar…", "Style 0 is a spinner…") exist to make up for that.

Each of these integers is already defined as a named platform constant. Context.MODE_PRIVATE is 0. AlertDialog.BUTTON_NEGATIVE is -2, and it comes from DialogInterface. ProgressDialog.STYLE_SPINNER is 0 and ProgressDialog.STYLE_HORIZONTAL is 1. Because these are compile-time constants with the same values, the compiled result is identical, so I can swap them in with no behavioural risk. The only edit beyond the replacements is an import of android.content.Context, since this file does not import it yet. AlertDialog, ProgressDialog and DialogInterface are already imported.

For the button id I could use DialogInterface.BUTTON_NEGATIVE, which is the form the other variant's SettingAdapter already uses with BUTTON_POSITIVE. The German SettingFragment writes AlertDialog.BUTTON_POSITIVE, though. Both resolve to the same field. I'll use AlertDialog.BUTTON_NEGATIVE here because the call is made on an AlertDialog instance and it matches the sibling fragment's style. I'm leaving the existing explanatory comments near setProgressStyle alone. They still describe the behaviour accurately, even though the constant names now make them partly redundant. Trimming them can be a separate tidy-up.

This is not a single-file job. The same pattern appears in the sibling variants: the German SettingFragment and HomeFragment, the Spanish HomeFragment, and the SettingAdapter classes that read "RootInfo". They all need the same MODE_PRIVATE replacement and, where missing, the Context import. In one of the SettingAdapter files Context may already be imported, so I must not add a duplicate import there. I should also search the rest of the project for remaining getSharedPreferences(…, 0), setButton(-1/-2/-3, …) and setProgressStyle(0|1) calls so the cleanup is consistent. That search probably turns up more files.

I need to check that I don't touch the default values passed to getInt("ANIME_SORT", 0) or getString(…, ""). Those zeros are data defaults, not mode flags, and replacing them would be wrong. The same goes for the literal 0 in ShadowVerticalSpaceItemDecorator(getContext(), 0) and the 2 in VerticalSpaceItemDecorator(2). They are unrelated arguments and stay as they are. The preference file names and keys ("AnimeThaiInfo", "Email", "EmailName", "RootInfo", "ANIME-SOURCE") must also stay the same, so stored user state keeps loading.

Since the change only swaps values, the main check is that the project compiles and that the screens behave as before. Signed-in and signed-out layouts should still be chosen by the stored email in onStart. The sync dialog should show a horizontal bar that fills to 100. The stats dialog should show a spinner. The failure dialogs should show a single Close button in the negative position. A unit test asserting that the constants equal the replaced literals would add little, so a manual pass through sign-in, sync, delete-account failure and stats loading is the practical confirmation.